On the notifications list, a page load that is still running when the user pulls to refresh can still finish afterwards. It then appends a stale older page onto the fresh first page, and its completion keeps clearing the in-flight state. The list can end up duplicated or out of order, with paging blocked or allowed at the wrong time. A refresh should discard any pending page load so that only fresh data reaches the list.

Right now NotifyPresenterImpl.loadMore sets loadingMore to true and adds the loadMore request straight into the CompositeSubscription without keeping a handle on it. refresh() sets refreshing and the footer state and starts pageList.refresh(), but it never touches the earlier page request. So that request's onSuccess can still run after the refresh has reset the pager. It appends results, changes the footer and flips loadingMore to false, all based on stale pagination. Clearing the whole CompositeSubscription would also kill the refresh and other work, so I want to cancel only the page load.

I'll keep the page-load Subscription in a field, assigned inside the same subscriptions.add call. In refresh() I remove it from the composite, which in RxJava 1 also unsubscribes it, set the field to null, and reset loadingMore to false. I'm doing the same in the other paging presenters so they all behave alike. When no page load has started since the last refresh, the field is null and I skip the cancel. A finished subscription stays in the field, and removing it later is harmless. A test should start a page load, call refresh before it emits, then emit. It should check that the stale page never reaches the view and that loadingMore reads false once refresh begins.